When a photo backup fails on the Dart side, the photo library's task panel shows its backup card with a failure status and a "Retry" button, but tapping that button does nothing, and the photo that failed is never uploaded again. Retrying from the backup settings page has the same weakness: it restarts backup without sending the failed photo again. Users expect "Retry" on either screen to try the failed photos again, so that a temporary failure does not leave part of their library permanently un-backed-up. A test should cover the panel's retry from a real Dart-side failure.

Today the "Retry" buttons across the app go through RetryClickListener. It only knows two kinds of host: a BaseVMActivity or a BaseVMFragment, which it sends back to onNetwork(). The task panel's backup card is a BackupStatusView, and neither case matches it, so the `when` falls through and the tap is silently ignored. That explains the dead button on the panel. The settings page's retry calls BackupViewModel.onEnergySavingClick(), which only calls BackupManager.start. After a Dart-side failure the session ends in BackupState.FinishedWithPending. Starting again probably does not go back over the library, so the item that failed is probably never offered to addPhotoTask a second time.

There are two fixes. First, RetryClickListener gets a case for BackupStatusView that delegates to the card's backupManager and calls onEnergySavingClick(). The panel then does exactly what the settings page's retry does, instead of having a second retry path that could drift from the first. Second, onEnergySavingClick() also calls BackupManager.requestScan("retry") right after start. A fresh scan is what hands the failed photo on again. Putting it in the shared method fixes both buttons at once. I also want to update the doc comments on both so the new behaviour is stated where it lives.

I could have the listener call BackupManager.start and requestScan directly. That would duplicate the view model's logic. Routing through the card's backupManager keeps a single definition of "retry a backup". If the card has no backupManager bound, the safe call makes the tap a no-op rather than a crash. That matches how the other unmatched hosts behave.

For the test, the setUp stubs for the UploadAddTaskApi channels currently just answer with null. I will make them also record each method name and its arguments in a toDart list, so the test can inspect what was sent to Dart. The new test works through these steps:
- Take a picture and open the backup settings page through the pushed route.
- Turn on the switch with a real down/up touch, since the switch probably reacts to touch rather than to performClick, and confirm the dialog.
- Wait for addPhotoTask.
- Pull the task's fields out of the recorded arguments.
- Play back a didUpdatePhotoLibraryUploadTask with status FAIL, reusing the uploadId, localId and extraInfo at the positions the task list uses.
- Wait until the session reaches FinishedWithPending.

Then it clears toDart, so that only what the retry causes is left. It opens the panel and checks three things. syncBackupStatus last reported AlbumBackupStatus.FAIL.raw to Dart. The row with tvReTry becomes visible. Clicking it produces a new addPhotoTask whose list carries "IMG_0001.jpg" in the name position.

That pins down the whole chain: the failure is reflected to Dart, the card offers retry, and the retry actually re-sends the failed photo. The last step fails today on both counts, the ignored click and the missing rescan. One subtlety is that after the retry I read the first recorded addPhotoTask, not a single one, in case the scan triggers more than one send. Clearing the list before the retry keeps the earlier call out of that check. The test needs imports for MotionEvent, the pigeon types, BackupSettingActivity, BackupManager and BackupState.

Things still worth a look are whether requestScan right after start could double-queue the item when start itself already scans, and whether BackupStatusView's backupManager is always set by the time the card can show retry. The test would catch the second, and the first should only produce a repeated send that the Dart side probably de-duplicates by uploadId.